Some local names in the SDK's dialog code don't follow Kotlin camelCase conventions. Examples are snake_case view locals like et_phone_pwd and iv_phone_delete, and capitalized or misspelled names elsewhere. They should be renamed to consistent camelCase so the code reads uniformly and lint stops flagging them. Behavior must not change.

In this dialog's getView, the views for etPhonePwd and ivPhoneDelete are bound to locals named et_phone_pwd and iv_phone_delete. The neighbouring locals, such as etPhoneCode, btPhoneLogin and tvGetCode, are already camelCase, so these two are the odd ones out. The fix is to rename the locals to etPhonePwd and ivPhoneDelete. The resource id strings passed to CPResourceUtil.getId stay exactly as they are, because those are looked up by name at runtime and changing them would break the lookup. Both locals are function-scoped, so nothing outside getView depends on them, but any later references inside the function probably need updating too.

This is part of a wider naming cleanup across other dialogs and adapters. Properties there, like HomeDialog and ExerciseDialog, become lower camelCase, and misspellings like editd, adatper and dismissGamePaylDialog get fixed. Renamed public functions, such as dismissGamePayDialog and showNoticeDialog, still need a check of every call site. The rename of KyzhSpDatas.PAY_PEY to PAY_KEY reaches shared code, so every use of that constant needs to follow it. A build that compiles cleanly is the main check, plus a quick manual run to confirm the dialog still finds its views.